When the configured analytics host has no ":port" part, the request is built with the wrong host and the whole host string as its port. A plain host should be accepted: the full value is used as the host and the port is left empty.

Today the host and port are split at `analyticsHost.lastIndexOf(":")`. When there is no colon, that index is -1. The port then becomes `substring(0)`, which is the entire host string. The domain comes from `safeSubstring(0, -1)`, which probably yields an empty or truncated value, though I still need to check how that helper treats a negative end. Either way, a colon-less host gives a broken domain and a port that is really the host name.

I'll handle the missing colon explicitly. With no colon, the domain is the whole `analyticsHost` and the port is an empty string. When a colon exists, the split stays as it is, so "a:b:443" still gives "a:b" and "443". I'm not reworking `safeSubstring` itself, because other callers may depend on its current behavior. Whatever consumes `port` should probably be checked to confirm an empty string is fine there. Tests should cover a plain host, the multi-colon case, and a trailing colon such as "host:", which gives an empty port.